The DAO query lambdas, including the one that updates a conversation's title, photo URI and phone numbers, still cast their connection to the app's own app.db.Database and prepare app.db.Statement objects. They should use the androidx.sqlite connection and statement types, so that all database access goes through the same driver API.

ConversationTitleUpdate.invoke receives an untyped connection. It casts it to app.db.Database, reads title, photoUri and phoneNumbers, and prepares this.sql into an app.db.Statement. It then uses that statement in a try block whose result is kept in result. The same pattern appears in UpdateIdsStatement, CountVerifiedNuisance, the nuisance lookups and the call history queries. The fix is to cast to androidx.sqlite.SQLiteConnection and type the prepared statement as SQLiteStatement.

I keep the SQL, the bind order and the try/finally close exactly as they are. Only the connection and statement types change. This assumes the caller now passes an SQLiteConnection; a leftover app.db.Database caller would fail the cast at runtime, so those call sites still need a look. I also need to check that each bind and step call used on the old Statement has a matching SQLiteStatement method. A test should run the update against a real connection and confirm the row gets the new title and photo URI, and that the statement is closed afterwards.